The exercise search controller is still typed against the old view-pane abstraction. Other browser-based views (scenario view, scenario detail, exercise detail) now hand around the common web-view interface in the webview package. Navigation callbacks and the multi-selection tag block update should accept that common view type so the controller keeps working alongside them.

Today ExerciseSearchController.handleNavigation takes a ViewPane from the fo package together with a Request and a navigation type. When it renders the multi-selection tag block, it builds the HTML on the calling thread. It then captures the view in a final local and posts only the DOM update to the UI thread through the view mediator's runInUIThread. The surrounding views now build their browser models as CourseViewApi, created through ContentLoader.createView. So the controller's parameter type no longer matches what callers pass, and it has to follow.

I don't want to add an adapter from the new type back to ViewPane. That would keep two abstractions alive. Instead I'll swap the import and change both the handleNavigation signature and the final local captured by the Runnable to CourseViewApi. The logic itself stays as it is: the repeated-URL check that lets the "loaded" callback through, and the split between rendering off-thread and updating on the UI thread. I still need to confirm that CourseViewApi exposes every method this class calls on the view, and that callers of handleNavigation in the search views compile. A test should check that a repeated "loaded" navigation still runs and that the tag block update still reaches the view.